The in-app rate prompt that Home asks for at start has no test showing it is held back after it was last shown. A member who saw it a day ago should not see it again. Once 90 days have passed it may come back. Pin this cooldown down so a regression does not nag members or silence the prompt for good.

ServicesTest already covers the Play review path that ExpPage triggers. It resets SystemRateFlowShowedInCurrentPeriod and then calls closeAndMakeUserEligibleForReview. The other entry point, RateAppSvc.tryToShowInAppReviewFlow, which Home probably calls at start, is not exercised. Its gate on LastTimeReviewFlowShowed is the part most likely to drift, for example through a wrong comparison, wrong units or a wrong window. I want to pin it in the same test, before the Play review block, so that the state it leaves is reset by the existing lines that follow.

To isolate the time gate, I set the other preconditions through LocalDataSvc: AppLaunchedBefore and UserWatchedAtLeast5MinutesExperience both true. I then save LastTimeReviewFlowShowed as one day ago and expect false, and as 91 days ago and expect true. Using one day and 91 days keeps the check away from the exact 90-day boundary, so clock movement during the test cannot flip it. I still need to confirm those two keys are the only other conditions the method reads.